The honor/patent edit screen saves wrong data in several ways. Editing an existing entry loses its stored type. If a user picks a new picture and the upload fails, the old picture's path is still saved while the new one is previewed. The "是/否" visibility picker lists each choice twice. Scrolling the picker, or just opening it, changes the saved visibility value even when the user dismisses it without confirming, so the label and the saved value disagree. Saved entries should match exactly what the screen shows and what the user confirmed.

When the screen is opened for an existing entry, the code fills the image path, preview and the `tvSf` label from `honorSetModel`, but never copies `getHonor_type()` into `honor_type`. On save, `setHonor_type(honor_type)` then writes whatever `honor_type` held before, so the entry's type is probably lost on edit. The fix is to assign `honor_type` from the model alongside the other fields during load.

For the image, picking a file updates `mPath` and the Picasso preview, but `img` keeps the previous remote path until the compressed upload succeeds. If that upload fails, save still calls `setHonor_path(img)` with the old picture while the user sees the new one. Clearing `img` as soon as a new file is chosen means a failed upload leaves no stale path behind. I still need to check what the save path does when `img` is null. It probably should refuse to save or prompt, rather than send an empty path. I'll update the comment so it says `img` is cleared and set again only on upload success.

The picker list is built by hand. After the first two entries it appends `datasBean3` and `datasBean4`, which repeat "是"/"1" and "否"/"0", so the wheel shows four rows for two choices. I'll drop the duplicates and keep the first pair, with "是" at index 0, because the code selects index 0 each time the popup opens.

The larger problem is when `ishideName`/`ishideId` change. Building the popup assigns them from entry 0 at once, and `onSelect` overwrites them on every scroll. `tvSf` only changes when `tv_guanbi` is tapped. So a user who opens the picker and dismisses it another way saves "1" while the label may still read "否". One option would be to reset the label whenever the fields change, but that would show a choice the user never confirmed. Instead I'll keep the pending choice in a local holder captured by the listener, a one-element final array seeded with entry 0, and copy it into `ishideName`, `ishideId` and `tvSf` only in the `tv_guanbi` click handler. Confirming without scrolling still picks entry 0, which matches the existing comment. I'll reword the save-time comment to say `ishideId` is set when the picker is confirmed, not when it is built.

One consequence needs a look. For a new entry, `ishideId` was previously filled just by opening the picker. Now it stays unset until the user confirms. Whether it has a default for new entries, so that `Integer.valueOf(ishideId)` gets a valid value, is worth checking. Tests should cover several cases. Editing an entry keeps its `honor_type`. A failed upload after choosing a new image does not save the old path. The picker shows exactly two rows. Opening and dismissing the picker without confirming leaves `ishideId` and `tvSf` unchanged. Scrolling to "否" and confirming saves 0 and shows "否".